The report tests each carry their own copy of the startup step. A private helper ensures the test server is running and then points the HTTP client at the configured API URL, "what the splash does once it has picked a server". The share-sheet test repeats the same two lines inline. Other tests already prepare the app through the shared Account helper. These tests should start from that same common readiness step, so that how the app gets ready for the test server lives in one place. The import blocks across the test suite should also be tidied into a consistent order.

Right now ReportActivityTest has a private start() that calls TestServer.ensure() and then HttpManager.instance.changeBaseUrl(ServerConfig.domain.createApiUrl()). Its three tests call it first: reportFilmAndShortVideo, noCategoryNoReport and reportFilmComment. ShareFragmentTest.shareFilmToWeChat inlines the same pair. The file already imports com.nornelix.daqiandy.ui.login.Account, so the shared helper is within reach.

I'll drop start() and have each test call Account.ready() instead. I haven't yet confirmed what ready() does. I need to check that it brings up the test server and switches the base URL the same way. If it also signs someone in or resets state, that probably suits these report flows, since they post to the server anyway. Still, noCategoryNoReport should still find no new report, and I'll watch for that. The reports() helper still reads TestServer.URL directly, so the TestServer import stays. The ServerConfig and HttpManager imports become unused here and go. The choice is between keeping a local wrapper and using the shared call. A wrapper would only copy what the splash-like setup already has a home for.

Alongside this I'm sorting the import blocks. That means moving the Account import into alphabetical order here and in the download, recommend, shortvideo, episode, personal, publish and share test files. In ShareFragmentTest the TestServer and HttpManager imports go, because the inline setup becomes Account.ready(). CommentJobsTest gets its scattered imports regrouped, and one assertTrue on an image count becomes assertEquals(1, ...) so that a failure reports the actual size. The tests themselves are the check: the report, category-less and comment-report flows should pass unchanged, with server data still reaching the categories and submissions.